The app has no way yet to fetch several server lists and replies. These are the recommended apps, the activities list, the citizen reporter feed, the sign-in and verification-code results, and the user's profile info. Without them the citizen reporter section and the app recommendations cannot load anything. The XML parsing entry point should be able to fetch and parse each of these from a URL. The reporter feed's plain record lists, such as the Report rows, should come back as simple per-record field maps.

XmlParser already has static entry points that build a SAX handler, run it through parseUrl and return the handler's result, like the ad config one above. The new API classes need the same thing for the app list, activities, login results and user info. Those have dedicated handler classes (AppListParser, ActivityListParser, LoginResultParser, UserInfoParser), so I add thin wrappers in the same pattern. I still need to check that each handler exposes the getter I call and that the return types match.

The report list is different. It is flat rows of ReportID, UserName, Time, Location, Content and Pictures. Writing a full handler class for that seems heavy when CitizenApi can map fields onto Article itself. So I add a generic parseRecords(url, recordTag) with an anonymous DefaultHandler. Each start of the record tag opens a new map. Text is buffered and reset on every startElement. Each endElement of a non-record tag puts the trimmed text into the latest map. Elements before the first record are ignored by the isEmpty check. A missing child, such as Pictures on most rows, just leaves no key, so row.get returns null. It keys on localName, which probably relies on the parser being namespace-aware, as the other handlers presumably do.

A test should serve a ReportList with many rows and confirm every row arrives with its fields trimmed. The one row with Pictures should carry them and the others should not. The citizen UI tests exercise this through CitizenApi.